The premium page's generated listeners can't find what they read on the fragment: a class-level stability marker and a field saying whether the page was opened from onboarding. Without these the listeners can't tell onboarding entries from others, so the page may behave wrongly.

Today the constructor builds `viewModel$delegate` and `secondaryLazy`, which is a `StandalonePremiumLazy(this, 1)` wrapped by `FragmentHelper.lazy`. `secondaryLazy` probably resolves the `fromOnBoarding` navigation argument. The generated listeners, however, look for a field named `fromOnBoarding` and a static int marker. The fragment exposes neither, so they have nothing to bind to.

I could rename `secondaryLazy`, but other code may still reference it. Instead I keep it and point a new public final `fromOnBoarding` Lazy at the same instance. Both names then share one lazy, and the argument is read at most once. The marker becomes a public static final int `zero` set to 0. It holds no state, only a stable value for the listeners. A test should confirm that `fromOnBoarding` and `secondaryLazy` are the same object, and that `zero` reads 0. I still need to check that `StandalonePremiumLazy` with index 1 really yields the onboarding flag.